A history entry for a death notification source that has no effective date or no expiration date causes a NullPointerException when the source is checked for a given date. A missing date should mean the range is open on that side, so open-ended entries match correctly instead of crashing.

Right now the loop over `history` reads each entry's effective and expiration dates and matches an entry when the effective date is on or before `when` and `when` is strictly before the expiration date. There is no null check, so an entry with either date unset throws a NullPointerException as soon as it is evaluated. An existing comment even notes this. Open-ended records are plausible in real data, such as a source with no end date yet, so the check has to tolerate them. I'll treat a null effective date as "since forever" and a null expiration date as "no end". I'm guarding each side inline rather than filtering such entries out, because skipping them would wrongly make open-ended sources look inactive. I'll also drop the comment that warns about the crash.

The bounds stay the same: the start is inclusive and the end exclusive. A matching entry can still report inactive, and that handling stays as it is. Tests should cover entries with a null effective date, a null expiration date, and both null, and check that they match a date on the open side. They should also check that a non-null expiration date equal to `when` still does not match, and that an effective date equal to `when` does match.